When someone registers on a device that has no push binding yet, the registration attempt only starts the push service and then stops. The bind reply that should continue the registration is not picked up, so the user is probably left with nothing happening. The wanted outcome is that the first attempt continues on its own once the push bind reply arrives, without the user retrying. Repeated attempts must still not stack up duplicate listeners.

In the background step of RegisterActivity, the code checks Function.isBindPush. If push is already bound but the saved _baiduBind_tag is empty, it registers MyReceiver for the "com.baidu.pushtag" action and fetches a device id to make a tag. If push is not bound, it only calls PushManager.startWork, returns a null resultData and registers nothing. The receiver is therefore only registered in the bound-but-no-tag case. On the unbound path, which is the one that actually waits on a bind reply, nothing is listening when the "com.baidu.pushtag" broadcast arrives, so the registration stalls.

The fix is to register the receiver before the isBindPush branch, so both paths listen. I could copy the registration block into the else branch instead, but that would duplicate it, and the existing `myReceiver == null` guard already makes a single early registration harmless. That guard also covers repeated attempts: however many passes run, the receiver is registered at most once per activity. I will also reword the comment in the else branch so it says that the bind reply's broadcast starts the next pass.

Other things still need a look. MyReceiver has to actually start the next pass when it gets "com.baidu.pushtag". Something, probably onDestroy, has to unregister myReceiver, and that now also matters on the unbound path. A test should check two things: an unbound device that gets the pushtag broadcast goes on to call client.Register, and several attempts leave exactly one registered receiver.